Several screens reach into the ringtone cutter binding by names it does not offer: header, searchLayout, footer, primaryView, secondaryView and searchBar. The ringtone cutter screen therefore cannot share the same search and keyboard handling as its sibling screens, which hide the title bar and tab strip while searching and bring them back when the keyboard closes on an empty search. The binding should answer to those names and point them at its existing views.

Right now RingtoneCutterBinding stores each view under its layout-derived name (actionBar, lytSearch, tabLayoutVideotoaudio) plus a few existing aliases such as multiLayout, tabView and mainView. Callers that work across several screens expect a common vocabulary instead: header and footer for the title bar and tab strip, searchLayout or searchBar for the search include, and primaryView and secondaryView for the two views the keyboard listener toggles while searching. This binding lacks all six, so that shared code cannot use it.

I'll add them as final @NonNull fields and assign them in the constructor. They are references to the views already passed in, not new views. header and primaryView go to actionBar, footer and secondaryView go to tabLayoutVideotoaudio, and searchLayout and searchBar go to lytSearch. This follows the alias pattern the class already uses for mainView and tabView. I'm not changing the constructor signature, because the bind path and any other construction site would then have to change too, and the views are already in hand. Sibling bindings such as VideoToAudioBinding and FavoriteBinding are getting the same kind of aliases, so the shared keyboard listener can treat them all alike.

Since the aliases share identity with the originals, hiding primaryView hides actionBar, which is the behaviour I want. A test should bind the layout and assert that each new field is the same object as its source field: header and primaryView against actionBar, footer and secondaryView against tabLayoutVideotoaudio, and searchLayout and searchBar against lytSearch. It should also check that none of them is null.